Views across the app's activities and fragments are looked up with explicit casts on findViewById, for example in RequestedCaregiverFrag. With a recent compile SDK these casts are redundant and trigger lint warnings. We want the lookups cleaned up everywhere without changing behavior.

Right now RequestedCaregiverFrag's onCreateView inflates fragment_caregiver and casts the results of rootView.findViewById to Toolbar and PullAndLoadListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only add noise and draw redundant-cast lint warnings. The same pattern appears in AcceptCargiverFrag, which inflates the same layout, and in many activities that read a Toolbar and its tv_title child, or lists and buttons. So I'm sweeping the whole project rather than fixing one file.

Type inference works only when the target is a typed field or local, which holds in every spot I'm touching. Nothing else changes. The listener wiring stays where it is, still ahead of the call the comment describes, and there is no new null handling. A wrong view type would still fail with a ClassCastException at assignment, just as before. Compiling and running lint should be enough to confirm the cleanup. The existing screen behavior needs no new test.